When a user creates a union and types a name for it, the name is ignored. The new union is always created under the chosen star's nickname, and the current test even expects "陈一舟后援会". The name entry in the create screen also does not fill in reliably, and the announcement entry's guard tests the wrong thing. The union should be created with the name the user typed. A failed create request should be handled like other failures rather than silently dropped. The end-to-end create test should cover entering both fields.

In `UnionCreateFragment.applyUnion`, the name is read from the `unionName` view and then overwritten with `chooseStart.getNickname()`, so whatever the user entered never reaches `CreateUnion`. In `onActivityResult`, the EDITNAME branch checks `unionName`, which is the view, instead of the returned `nickName`. The EDITANNOUNCE branch checks the `unionAnnounce` view instead of the returned `unionAnnouce` string. With those checks an empty result can still be written into the field, and the real value is never tested. `onRequestFailed` is also empty, so errors get swallowed. I will drop the overwrite, make both checks test the returned strings, and pass failures to `super.onRequestFailed`.

In the test, the announcement flow is written out inline: click the entry, take the next started activity, build `EditTextActivity`, type into `editname_et`, press the action bar's right view, and feed the result back to the activity. I need the same steps for `creat_choose_nick`. Rather than copying them, I will pull them into a small private helper that takes the entry view and the text. Then both fields go through the same path the user takes.

The test should pin down that the union created on the server carries the typed name, "一舟之家", and no longer the star-derived "陈一舟后援会". It should also check that the creator's role id is still 1. Entering a distinct announcement, "一舟的家", helps show that the name and announcement results are not swapped between the two request codes.